The friend list screen imports its mapping interface from a package called function.RxFunction. That package does not match the RxJava library the project uses elsewhere, so the code does not line up with the real API. It should use the standard RxJava function type, like the other presenters and fragments do.

Right now FriendListFragment loads user info by uids and, in an `.s(...)` step, maps the `List<UserInfo>` into a `LinkedHashMap<Long, UserInfo>` through an anonymous `RxFunction`. That type is imported from `function.RxFunction`, which is not a standard package. The same kind of file elsewhere is being moved to `io.reactivex.functions.Function`, so this one has to follow or it will point at a type that no longer fits.

The fix is to swap the import and the anonymous class's type for `io.reactivex.functions.Function`. The `apply(...) throws Exception` signature already matches that interface. The map-building body, with its insertion-order and duplicate-uid behaviour, stays as it is.

I am leaving the odd chained method names like `.e` and `.s` alone here. Whether they resolve correctly still needs a look. A test should check that repeated uids keep the first position and that the map follows the response order.